Pulling down to refresh the ticket list while a pull-up (next page) load is still running does not work properly. Paging is reset but no page-1 request goes out. When the older reply arrives, it is appended or applied as if nothing had changed, so the user sees stale data and the refresh seems to do nothing. An error from the old request can also show up after the user asked to refresh. A pull-down refresh should always fetch page 1, and any reply to a request it supersedes should have no effect.

Right now `refreshFirstPage` resets `pageIndex` to 1, clears `isLastPage` and sets the list back to `Mode.BOTH`, then calls `requestPage`. `requestPage` is guarded by `isLoading`, and the callback clears that flag only after posting its message. So when a pull-up is in flight, the refresh's request is probably skipped, while the reset state stays in place. The older reply then arrives. Its `onPageLoaded` adjusts `pageIndex` and `isLastPage` from its own page data and posts a result whose first-page-or-append choice was fixed when that request started. Its `onError` still posts `MSG_ERROR`. The refresh is lost, and paging state becomes a mix of the two requests.

Cancelling the network call would be cleaner, but I'd need to check whether the loan service offers cancellation at all. Queuing the refresh until the current load finishes adds latency and extra state. A generation counter is simpler. `refreshFirstPage` increments it and clears `isLoading` so the new request is allowed to start. Each request captures the value when it starts, and both callbacks return early when it no longer matches. A stale callback must not clear `isLoading`, because the newer request now owns that flag. `isLoading` still guards pull-up against concurrent loads. Two quick refreshes work the same way: only the latest one counts. This assumes the callbacks run on the main thread. If they don't, the plain int field needs another look.

I'll update the comments on `isLoading` and `refreshFirstPage` so they describe the superseding behaviour. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply followed by the page-1 reply. The list should hold only page-1 data, and `pageIndex` and `isLastPage` should reflect page 1. A stale `onError` should post nothing.